In the task list adapter of ActivityTaskCenter, the per-task progress text is built from locals named `n` and `m`. Those names don't say which one is the completed count and which is the target. They should be renamed so the label logic reads plainly, with no change to what users see.

While binding each task row, the adapter reads `taskBean.getTimes()` into `n` and `taskBean.getCompleted()` into `m`. For an "unlimited" frequency it shows "已完成" plus the completed count plus "次". Otherwise it shows completed "/" times. Nothing is wrong at runtime. The problem is that a reader has to go back to the getter calls to check that the numerator really is the completed count and not the target. A swap there would be easy to miss in review. Renaming the locals after their getters, `times` and `completed`, makes the format strings explain themselves.

This is a pure rename inside the view-binding method. The frequency check, the visibility handling and the string pieces stay exactly as they are. The same cleanup of unclear single-letter locals is going into other adapters and activities. No test needs to change. At most, I can check that a bounded task still renders "已完成m/n次" with completed first.